The impression-duration tracker's reporting call is being renamed to `trackImpression`, in line with the SDK's other impression tracking. The ad view wrapper still calls the old name, so it would stop compiling. It needs to report visible time exactly as it does today.

The wrapper reports visible time to `ImpressionDurationTracker.Companion.getInstance()` in two places. When the view is removed and `mVisibleDuration` is above zero, it reports with the flag `true` and then clears `mVisibleDuration` to 0. During visibility, it reports with `false`, but only when `mVisibleDuration` exceeds `mReportedDuration`, and it updates `mReportedDuration` first. The flag probably marks the final report for that showing. The only thing that changes for this class is the method name, `reportDuration` becoming `trackImpression`. Both call sites keep the same arguments and the same guards.

I could keep a deprecated `reportDuration` alias on the tracker instead of touching callers. I would rather have one entry point, so old and new names cannot drift apart. Any other callers of the old name in the project still need a look.

A test should confirm that removal sends the accumulated duration with `true`, that interim reports use `false` and never repeat a duration already reported, and that stored durations still go out on the next start.